In the server version check in MainActivity, the lambda parameter for the server version is a one-letter `v`. That is hard to read next to `minVersion`. Give it a descriptive name so the comparisons read clearly. Behaviour must stay exactly as it is.

The code computes `hasValidVersion` with `any` and `hasDeprecatedVersion` with `firstOrNull` over `serverList`. Each call unwraps `it.version` with `let` into a parameter called `v`, compares it against `minVersion` using `>=` and `<`, and checks the result with `== true`. A null version therefore makes the `let` yield null, and the entry counts as neither valid nor deprecated, as the comment says. The only problem is naming. A single letter beside `minVersion` makes the two comparisons harder to scan, especially since the stop condition below depends on reading them exactly.

I am renaming `v` to `version` in both lambdas. Dropping the explicit parameter and using `it` would shadow the server `it` of the outer lambda. The operators, the `== true` null handling and the variable names stay as they are. The inner `version` only lives inside the `let` and reads unambiguously next to `it.version`. This is a pure rename, so no test needs to change. Existing coverage of cases like [4, null] and [4, 5] against minimum 5 should still pass.